The store tab's banner handling in the UI action callback does not build, which blocks the module. When a banner list arrives it should reach the store banner. When it cannot be applied, the banner's stored context should be replaced once its activity has died.

In the StoreFragment branch, the code casts `cause` to `List<*>?` and hands it to `setUpBannerInfoList`, which probably expects typed `BannerInfo` items. It also reads `isActivityAlive` as if it were a property, and it tries to assign to `bannerView.context`. A View's context cannot be reassigned. What is really meant is the Banner's own `bannerContext` field, but that field is private to Banner. `bindingFresh` is likewise private to StoreFragment, so this callback cannot see either of them.

I'll do four things. I'll cast to `List<BannerInfo>?`, accepting an unchecked cast because element types aren't verified at runtime. I'll call `isActivityAlive()` as a function. I'll target `bannerContext`. I'll open `bannerContext` and `bindingFresh` to internal rather than adding setters. `bannerContext` is nullable, so I still need to check that `isActivityAlive()` accepts a `Context?`.

The `when` stays first-match-only, so a null list never reaches the banner. Tests should pin four cases:
- a non-null list with `bindingFresh` true calls `setUpBannerInfoList`;
- a null list or a stale binding with a dead activity swaps in `requireContext()`;
- a stale binding with a live activity leaves the context alone;
- a null list with a live activity does nothing.